The robot scene assumes the demo object is an LCDUI Displayable and casts it wherever it needs the screen width or height. That ties the effect to one kind of host, and it breaks as soon as the demo is hosted some other way. The scene should get its screen dimensions from the demo directly, so it works with any host that supplies them.

RobotScene reads the screen size by casting `demo` to `javax.microedition.lcdui.Displayable` and calling `getWidth()` and `getHeight()`. It does this when centering `backgroundLayout` and `robotLayout` with `setCenter`, and when clearing the frame with `fillRect`. The cast hides a hidden assumption: that every demo object is also a Displayable. If the demo type becomes something else, or wraps a canvas instead of being one, the cast fails at runtime with a ClassCastException. That is the weakness I want to remove.

The demo already hands out `getGraphics3D()` directly. The cleaner route is for the demo type to expose `getWidth()` and `getHeight()` itself, so the scene calls `demo.getWidth()` with no cast. Then the `Displayable` import is no longer needed. The demo type's declaration is a separate change and still needs a look: it must declare both methods, and any existing Canvas-based implementation probably satisfies them already through inheritance. Other effects that use the same cast probably need the same treatment. The results should stay the same: the layouts are centered at half the width and height, and the clear still covers the full screen. A test should host the scene with a demo that is not a Displayable and check that the centers land at half the reported size and that the clear covers the full area.